When a score text paint uses a non-default alignment such as left-aligned, changing its border colour leaves the outline drawn with a different alignment from the fill. The outline then sits off the text. The outline should always line up with the fill text, whatever alignment is set.

Today setBorderColor throws away SCORE_TEXT_BORDER and builds a fresh paint with createTextPaint. It copies the fill's text size and sets the stroke style, stroke width and colour. It does not copy the text alignment. If the alignment was set on the paint before the border colour, the new border paint keeps whatever alignment createTextPaint gives it. The stroke is then anchored at a different x than the fill. Because the border is rebuilt on every call, any alignment it had before is lost too.

The simplest fix is to copy SCORE_TEXT_FILL.getTextAlign() onto the new border, alongside the text size, and to mention alignment in the doc comment. The other option is to stop rebuilding the paint and mutate it instead, but that widens the change. I should also check whether any other fill property, such as typeface, is copied separately further down.

A test should set LEFT alignment, then call setBorderColor, and assert that getBoundsPaint() reports LEFT.